The codebase is full of explicit casts that no longer do anything, such as `(ViewPager) findViewById(...)` and `(ViewGroup) tabLayout`. They add noise and trigger "redundant cast" lint warnings across activities, fragments and adapters. Please remove these redundant casts everywhere so the code is cleaner and the warnings go away, without changing any behaviour.

In Dashboard, `initViewPager` casts the result of `findViewById(R.id.vpPager)` to `ViewPager`. Both `setTypeFace` and `changeTabsFont` cast `tabLayout` to `ViewGroup`. `findViewById` is generic in current SDKs and support libraries, so the assignment target already fixes the type. `tabLayout` is probably a `TabLayout`, which already extends `ViewGroup`. Every one of these casts is redundant, and the IDE flags them. The same pattern appears in LessonList, VideoPlayer, the adapters and the fragments, so I'm cleaning them up together rather than leaving half the project noisy.

I drop only casts where the compiler already knows the type. The cast `(ViewGroup) vg.getChildAt(tabIndex)` has to stay, because `getChildAt` returns a plain `View`. Casts used inline as an expression receiver, like `((ImageView) findViewById(...)).setOnClickListener`, may still be required for inference and need a check one by one. Runtime behaviour shouldn't change: a wrong layout type still fails, just at the assignment instead of at an explicit cast. A clean compile with the lint warning gone is the real test. The existing UI flows for tabs, the pager and the lists should behave exactly as before.